Attribution log events sent through BDBehaviorUtils.attributionLog leave out three values: the client attribution time, the response time and the action type. These fields are assigned from the log behavior object itself, so they never carry the values held by the attribution log bean. Both reporting paths in AttributionReporter, the single-bean one and the loop over beans, should send the bean's attribution time, response time and type, so that backend attribution analysis gets real timing and action data.

In both places where AttributionReporter builds an attrLogBehavior, the step, source type and URL come from the attribution log bean. Client attribution time, response time and action type are different. Each is set by calling its own getter on attrLogBehavior, for example setActionType(attrLogBehavior.getActionType()). That is a self-assignment on a freshly built object, so these fields stay at their defaults. It looks like a copy-paste slip: the source object was meant to be the bean. The fix is to read getAttribution_time(), getResponseTime() and getType() from the bean, or from bean in the loop, and pass them into the matching setters. I'm keeping the existing setter calls and not refactoring, because the two blocks should stay parallel.

One point needs care. setClientAttributionTime appears to take an int, while getAttribution_time looks like it returns a wider type, probably a long. I'll add an explicit int cast, but that cast could truncate if the value is an epoch timestamp in milliseconds rather than a duration. I should check what attribution_time actually holds before relying on it. I also need to confirm that getResponseTime and getType on the bean return types that fit setResponseTime and setActionType without conversion. A test should build a bean with known time, response time and type, send it through both paths, and assert that the behavior object passed to attributionLog carries those values.